When the buy order list loads another page, the new orders are appended to the adapter's data, but the list does not show them correctly because the RecyclerView is told the wrong kind of update. Loaded pages should appear as newly added rows below the existing ones.

In BuyOrderAdapter, setBuyOrderBeans records the old size, appends the incoming page to buyOrderBeans, and then calls notifyItemRangeChanged starting at preSize and spanning the new items. Those positions did not exist before, so the RecyclerView is told that rows beyond its current count changed rather than that rows were added. It probably ends up out of sync with the data, either not showing the appended rows or behaving inconsistently. The fix is to report the same range as inserted with notifyItemRangeInserted. notifyDataSetChanged would also work, but it drops animations and rebinds everything, and the precise range is already computed.

The start position and count stay as they are: with 10 held and 5 new, positions 10 through 14 are inserted. The doc comment should say "inserted range" to match. An empty page gives a count of zero, which is harmless. A test should check that appending records an insertion at the old size with the page's length, not a change notification.